The display-format dialog, which offers a single choice between horizontal and vertical writing, currently sits on the plain fragment base class rather than the dialog base. It should behave as a proper Dagger-injected dialog, like the other settings dialogs, and keep its preselected choice from the novel-detail preferences.

DisplayFormatDialogFragment is documented as a single-choice dialog, yet it extends DaggerFragment. It appears the two Dagger base classes have been swapped across the app. Full screens such as NovelDetailFragment, BookmarkFragment, SearchFragment and NovelListFragment sit on DaggerDialogFragment. Real dialogs such as LoadingDialogFragment, ResizeTextDialogFragment and the line-spacing, swipe-sensitivity and dark-mode colour dialogs sit on DaggerFragment. A dialog on a non-dialog base probably cannot be shown as a dialog, and any onCreateDialog-style code would have nothing to override. I'm changing only the base class and its import here, not the logic, since the injected viewModelFactory field and the DEFAULT_INDEX preselection don't depend on which base is used.

This has to land together with the matching swaps in the other dialogs and screens so everything compiles and is shown correctly. A test should check that the dialog can be shown through the fragment manager as a dialog, that the preferences-driven entry is preselected, and that injection still fills in viewModelFactory.